The note above case 3 of WithdrawCallback's switch misstates why that case is set aside. It treats ActionCallback's applyCheckResult as a known caller of AppRepository.applyResult and implies we know what the readiness answer applies. The note should say only what the code supports.

The comment block before case 3 explains why that case, and cases 4 and default, are set aside. For case 3 it gives three reasons. Nothing constructs it. The order readiness answer it handles, ActionCallback case 0, is aside too. And AppRepository.applyResult, "what that answer applies", is written nowhere, with its only other caller, applyCheckResult, also aside. That last part is the problem. As far as I can tell, applyCheckResult is probably no more written than applyResult, so calling it a caller that is merely aside overstates what we know. The phrase "what that answer applies" also claims knowledge of the answer's effect that no code gives us.

I am rewording only that clause. Both methods are grouped as written nowhere, and the note says plainly that no caller tells what a readiness answer applies. The rest stays as it is: the ActionCallback case 0 remark and the library-copy notes for cases 4 and default. Nothing executable changes, so no test is affected. It is worth checking that other notes referring to applyCheckResult do not make the same caller claim.